The view-binding classes look up child views through several inconsistent helpers, such as ViewFinder.find, ViewFinder.findViewById, ViewFinder2.find and ViewFinder2.findChildView. All of them should go through one child-view lookup, ViewFinder.findChildViewById, so the bindings behave uniformly and are easier to maintain.

In this binding, the cover (R.id.b6o) and close button (R.id.cgi) are looked up with ViewFinder.find on rootView. A null result breaks out of the missingId block with id set to the absent view. The root is simply cast to ConstraintLayout as clPoiBanner. Sibling bindings do the same job with different entry points, and some import ViewFinder2 instead of ViewFinder. That scatter makes it unclear whether the helpers really behave alike. I'm standardising on ViewFinder.findChildViewById, which some bindings already use through ViewFinder2.

Here only the two call sites change. The checking order, the id bookkeeping and the root cast stay as they are. The cover is still checked before the close button, so if both are absent the cover id is still the one reported. The other bindings need their imports switched from ViewFinder2 to ViewFinder, and whether ViewFinder2 and the old methods can then be deleted still needs a look. A test should confirm that binding a layout missing either view throws with that view's resource name, and that a complete layout binds.